Activities built on the shared binding base class refer to their generated view binding under different names. This screen says `viewBinding`, another says `mViewBinding`, and newer screens use yet another name. The result is harder to read and easy to get wrong when code is copied between activities. The base class is settling on one field name, `binding`, which every subclass must use. This advanced-details screen has to use that name so it compiles. Its behaviour must not change: detail fields, visibility rules, the error view, the title, the list and the click handlers.

This activity reads all of its views through a `viewBinding` field inherited from `BaseBindActivity`. `bindDetailViews` fills the principle, type, count, age, years and time text views. When the age min and max are both "0" it shows "无限制". The organization years row maps "0" to "无限制", but the personal years row shows the raw value plus "年". The apply button shows only when `activityState` is non-empty and equals "0". The personal and organization layouts follow `electType` "0" and "1". When the detail is null, the container is hidden and `advancedDetailsErrorView` is shown. `initView` sets the title and the recycler and creates `memberAdapter`, and `initListener` wires the back button, the apply button and the member click.

The need comes from the base class rather than this screen. The binding field is probably being renamed to `binding` in `BaseBindActivity` so that every subclass uses the same name. Other activities use different spellings today: `AdvancedDeedsUploadActivity` also uses `viewBinding`, `OrganizationLifeRecordActivity` uses `mViewBinding`, and a new organization self-check activity is written against `binding` from the start. Once the base field changes, every reference here stops compiling, so I need to update each one.

One alternative is to leave a `viewBinding` accessor or alias in the base class so that subclasses like this one can stay as they are. I'd rather not. It keeps two names for the same object, and the mix of names is exactly what this change is meant to end. Another alternative is a local variable in each method that holds the binding under the old name. That adds noise and hides where the views come from. A plain rename of every access keeps the code in this file the same apart from the name, and it is easy to review.

Nothing about behaviour or ordering should shift. `initListener` still relies on `memberAdapter` being created in `initView`, as the existing comment says, and I am not reordering those calls. The null-detail branch still hides the container and shows the error view. `bindDetailViews` still ends by making the container visible and hiding the error view. I'm keeping the existing unguarded `equals` calls on `getElectAgeMin`, `getElectAgeCyl` and `getElectType` exactly as they are, because changing their null handling belongs to a separate change.

Other files have to move in step. `AdvancedDeedsUploadActivity` and `OrganizationLifeRecordActivity` need the same rename. In the deeds upload screen, the photo adapter's remove-listener setter is also now called as `setListener` instead of `setOnRemoveListener`. That call still needs a look against `PhotoWallAdapter` to be sure the method exists with that signature. Any other subclass of `BaseBindActivity` that still uses an old field name will fail to compile. I should search the project for `viewBinding.` and `mViewBinding.` to catch the rest.

For verification, the first check is that the whole project compiles. Beyond that, a test of this screen should confirm the following:
- A null detail shows the error view and hides the container.
- Age "0"/"0" renders "无限制", and a real range renders as "min-max岁".
- The organization years row shows "无限制" for "0", while the personal row shows "0年".
- The apply button is visible only for `activityState` "0".
- `electType` "0" and "1" toggle the personal and organization layouts.
- The title reads "评先评优", and tapping back and apply still triggers their handlers.